The server location selector is hard to read and maintain because it relies on short, unclear calls: one starts the background work, one navigates back, and one adds list spacing. The logger tag also appears to be used in a form that probably does not match how it is used elsewhere. I want it rewritten with readable, standard calls. Behaviour must stay the same: the chosen country's profile is applied, then the "serverchange" policy update runs in the background, and the screen returns to the previous one.

In onCountrySelected the fragment logs the choice and starts a block through e_2.d(g1.e, w0.a()). That block calls Helper().applyCountryProfile(value) and then Helper().updateAndApplyPolicy("serverchange"), so the order is fixed by sequential calls inside one block. After that, d.u.y.a.a(this).s() leaves the screen. In setupRecyclerView, a bare i(...) attaches SpacingItemDecoration(5). Nobody can tell from those names what runs, on which thread, or what the navigation does. AppLogger.callerTag is read like a property, and it probably needs to be called as callerTag(), the way the sibling fragments are being updated to call it.

I will use GlobalScope.launch(Dispatchers.Default) for the work, findNavController().navigateUp() to go back, and addItemDecoration for the spacing. I choose GlobalScope over the fragment's lifecycle scope on purpose. navigateUp runs right away and does not wait for the block, so the fragment is probably torn down while the profile and policy work is still running. A lifecycle-bound scope could cancel that work partway through. Keeping both Helper calls in one coroutine keeps the profile applied before the update, as the existing comment requires. The kotlinx.coroutines and navigation imports replace the l.a ones. A test should check that selecting a country calls applyCountryProfile before updateAndApplyPolicy("serverchange"), that the screen navigates up, and that the list still gets its spacing decoration.